When a user taps the one-key claim button on a game's gift-card list and the server refuses (for example because the cards are all claimed), the app gives no clear reason. The server's refusal message, such as "礼包已领完", should reach the user, and a test should cover this.

The test class already walks through the game detail page to the card list via openDetail and the linglibaoy text, and it covers the paid-card refusal path. It does not cover the claim-all button, btnOneKeyGet, failing on the server side. I set that up by giving another user, "cards4", card 602 with code "LB602" in the fake server state, then signing in as a fresh user, "cards5", and opening game 1002. I read that as leaving nothing for "cards5" to claim, so the server probably refuses, but I still need to confirm how the fake server decides that.

The test has to pin down that the user sees the server's own message, "礼包已领完", after the click, not a generic failure or nothing at all. waitForText suits this because the response comes back asynchronously. Before clicking, I check that "648礼包" is displayed, so the list has really loaded. If the app currently drops or replaces the server's message, the claim-all handler will also need fixing. That is probably the same handler that wires up btnOneKeyGet, so it still needs a look.